The ghost camera screen misbehaves on phones it should handle. If another app holds the camera, the colour-effect flash crashes. On a camera that offers continuous-video focus but not continuous-picture, starting the preview fails, so the negative and sepia effects are never set up. If no ghost image decodes, for example because memory runs out, drawing hangs forever. Pausing stops the sounds but never releases the players, so they keep holding resources. The app should degrade quietly in each case, and the tests should hold it to that.

In MySurfaceView, startShowingGhost(1) calls mCamera.getParameters() directly before starting its flash thread. After surfaceDestroyed releases the camera, or when another app owns it, mCamera is null and that call throws. The fix is a null check on that call. Skipping the flash entirely would also avoid the crash, but guarding the one call keeps the rest of the flash path as it is.

surfaceCreated has a mismatch. It checks whether the supported focus modes contain FOCUS_MODE_CONTINUOUS_VIDEO, then sets FOCUS_MODE_CONTINUOUS_PICTURE. A real device refuses a mode it does not list, so on a camera with continuous-video but no continuous-picture, setParameters fails and the rest of surfaceCreated is skipped. That includes building parametersWithNegative. I could switch the mode that gets set to continuous-video. But the intent is clearly continuous-picture, so I will make the check ask about the mode that is actually applied. When that mode is missing, the focus mode is simply left alone.

onDraw picks a random slot and loops while that slot is null. Its comment admits it relies on at least one bitmap having decoded. If none did, the loop never ends. Slots fill in order, so an empty first slot means nothing decoded, and I can skip the drawing when ghostsBitmaps[0] is null. Counting non-null slots would also work, but the first-slot check is cheaper and matches how the constructor fills the array. I am also making context an instance field instead of a static one, so a view stops sharing its context through a class-wide field.

In MyActivity, pausing calls stop() on each of the five players and then nulls them. stop() leaves a MediaPlayer allocated, so each one needs release() before it is nulled. Each call already sits in its own try/catch, so a player that fails to stop or release does not keep the others from being cleaned up.

The test camera needs to behave more like hardware. PhoneCamera should take its focus-mode list from a static value that setUp resets to the full list. Its setParameters should then throw when the requested focus mode is not in the supported list. Without that refusal, the old check-then-set mismatch would pass unnoticed, because the shadow accepts anything.

For the camera test, after the surface is destroyed and camera() is null, I call startShowingGhost(1) and expect no crash. Then I drop continuous-picture from the supported modes, clear parametersWithNegative, and run surfaceCreated again. The test should confirm the field is rebuilt and that its colour effect is EFFECT_SEPIA. For pause, I capture all five players before pausing and assert each shadow is in State.END afterwards. Checking that player(1) is null is not enough, since nulling a player does not release it. For drawing, I empty the static bitmap array and call onDraw on a daemon thread with a two-second join, then restore the array before asserting, so a regression fails the test instead of hanging the suite or breaking later tests. That test method then has to declare InterruptedException.